The delete-document error handling maps repository status codes to imaging errors by using bare negative integers (-20, -18, -901, -905, -906). Nobody reading it can tell what each code means without looking it up. The same numbers are scattered through other UCM operations. The mapping should be written in terms of the meaning of each code so it is readable and consistent across operations, with behaviour unchanged.

Right now the catch block builds a map from UCM status codes to UcmErrors.Conversion entries. It puts -20 and -18 on the not-found TCM-02001 conversion, -901 on the lock conversion TCM-02004 that reports dCheckoutUser, -905 on TCM-08006, and -906 on TCM-02008. Then it calls UcmErrors.convertRepositoryError. The numbers work, but their meaning lives only in comments and variable names, and the lock, unlock, delete-application, initializer and base-operation classes repeat literals like these. I want named constants on UcmErrors: RESOURCE_INSUFFICIENT_PRIVILEGE, RESOURCE_CANNOT_ACCESS, IPM_DOCUMENT_LOCKED, IPM_CANT_DELETE_DOC and IPM_LEGISLATIVE_HOLD. Every caller should reference those names, so one definition holds each code.

The constants must keep exactly the old integer values. Otherwise a conversion silently stops matching and falls through to the default. I need to check that -20 becomes insufficient privilege and -18 becomes cannot access, and not the other way round. Both map to notFound here, but elsewhere the meaning matters. A test should throw each code at the delete operation and check that the expected TCM key and arguments come back.